The carnê dialog has several problems. When a search is made by parcelamento id (the second mode of the search selector), printing the cover page fails, because it reads the wrong text field for the id. A failure to save a new nosso número only shows an error and then printing goes on, so boletos can be printed with a number that the database never recorded. The connection opened to read the órgão data is never closed. A duplicate result set is opened and left unused. Closing the dialog by the close action skips the window-closing cleanup. All of these should be fixed so that carnês print correctly and resources are released.

Right now `fechar()` only calls `dispose()`. The window-closing handler, `formWindowClosing`, does the dialog's cleanup, and it runs only when the user closes the window itself. I want every close path to behave the same, so `fechar()` should call `formWindowClosing(null)` before disposing. Passing null means I need to confirm that the handler never touches its event argument.

The órgão lookup calls `this.acesso.novaTransacao().createStatement().executeQuery(sql)` inline. Because of that, the connection it gets back is never kept in a variable and never closed. I'll hold it in a local and close it in a finally block, after the result set has been read. A failure while closing goes to `printStackTrace`, because the carnê should still be built. This lookup already tolerates errors and only reports them through `Util.erro`, and I'm keeping that behaviour. In the item loop, a second result set `rs_dt` runs the same query and calls `next()` once, and it is never used in the rest of that block. It doubles the query work for no benefit, so it goes.

The cover page, `RptCarneCapa`, always parses `txtBusca`. When `txtBuscarPor.getSelectedIndex() == 1`, the user searched by parcelamento, and the id is in `txtIdparcelamento`, so `Integer.parseInt` either throws or picks up the wrong value. I'll choose the field based on the selected index. Mode 0 still reads `txtBusca`, and any non-numeric text still throws into the existing catch, which reports it. I considered copying the value into `txtBusca` when the search runs, but that would hide what the user typed and make the two fields harder to reason about.

`insereNossoNumero` swallows exceptions and shows `Util.erro`. Its own comment says the caller goes on printing with the new number, which means paper can carry a nosso número that doesn't match the database. Rethrowing as a `RuntimeException` that wraps the cause lets the caller stop instead. I still have to check each caller, most likely inside the printing loop, to see which catch now receives the exception and whether it reports it clearly. It also matters whether anything committed earlier for other parcels in the same run stays consistent. The comment above the method needs to describe the new behaviour.

For tests, I'd pin down four things. First, in parcelamento mode the cover report receives the id from `txtIdparcelamento`, and mode 0 still uses `txtBusca`. Second, a failing update in `insereNossoNumero` propagates and no boleto is produced with the unsaved number. Third, the órgão connection is closed whether the query succeeds or fails. Fourth, calling `fechar()` runs the closing cleanup exactly once, and the cleanup does not run twice if a window-closing event also fires.